The video pager fragment is hard to read and maintain. Its rewarded-video callbacks carry opaque names such as a(), b(), f(), I_(), J_(), K_() and a_(int), so nobody can tell which ad event each one handles. The most important one claims the ad reward. The API-level checks compare SDK_INT against bare numbers like 21 and 23. Please give the ad callbacks names that say which event they handle, and express the version checks through the named Android version codes, here and in the related activity and status-bar helper. Runtime behaviour must not change.

Right now the fragment overrides seven rewarded-video listener methods whose names say nothing. Only one of them, f(), does any work: it calls mPresenter.claimAdReward with the current user's id and then hideLoading(). The others are empty. That body tells me f() fires when a rewarded video finishes. For the rest, I still need to check the interface the fragment implements to learn which event each one belongs to. On a separate point, setStatusBarTransparent checks SDK_INT >= 21 before calling setStatusBarColor, and two duet paths check SDK_INT >= 23 before requestCameraPermissions().

Since these are @Override methods, I can't rename them in the fragment alone. The listener interface has to declare the new names, onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication, onRewardedVideoStarted, onRewardedVideoAdFailedToLoad(int) and onRewardedVideoCompleted. Whatever code invokes them has to change with it, and any other implementers probably do too. The compiler will flag mismatches in the overrides. Call sites on the interface need a search. I'll keep the failed-to-load parameter as it is, since its meaning is still unclear and guessing would be worse.

For the version checks, I'd rather use Build.VERSION_CODES.LOLLIPOP, M and KITKAT than add project constants or a helper. These are the standard names, lint understands them, and each one equals the literal it replaces, 21, 23 and 19. The comparisons stay >=, so every bound is exactly what it was. The same literals show up in the activity's setTransparentStatusBar, its duet click and takeComplete, and in StatusBarUtils.setTranslucent. I'll change them together so the project reads one way.

Nothing should behave differently, so the build is the main check: every override has to resolve against the renamed interface methods. A test worth pinning down is that completing a rewarded video still claims the reward for the current user's id and hides loading. The permission request should still run only on API 23 and above, and the status bar should still turn transparent only on API 21 and above.